In JarEntryParser, some local names make the XML-parsing code harder to follow. In the jar-API branch, the entry-name string is called `jarEntry`, which is also the name of a `JarEntry` object in the next branch. `readFileText` also keeps a temporary variable it does not need. I'd like clearer, non-clashing names with no change in behaviour, in line with the naming cleanup going on in the loader and utility classes.

In the jar-API branch of the parser, the value of the `TAG_ENTRY` attribute is read into a String named `jarEntry`. That String is then put into `commandJars` under the command that `Commands.getCommand(nameValue)` resolves. The very next branch, for `TAG_ENTRY_NODE`, declares `JarEntry jarEntry = this.new JarEntry()`. The same name therefore stands for a plain entry-name string in one branch and a parsed entry object in the other, which is confusing when reading the parser. I'll rename the string to `entryName`. That matches how the loader calls the same value when it walks `commandEntries` and looks up `dispatchersByName`. Each variable is scoped to its own branch, so nothing else needs to change. In `readFileText`, the decrypted text goes into a local only to be returned on the next line, so I'll return the `SecurityUtil.decryptWithKeyB` result directly.

None of this should alter behaviour. The exception messages and the `FileNotFoundException` to `IOException` mapping stay exactly as they are, and so does the check that throws `XmlPullParserException` for an unknown command name. A parser test should confirm that a sample entry XML still fills `commandJars` with the same command-to-entry-name mapping and still rejects unknown API names.